The slot composables in this class are hard to read and hard to change safely. Theme colours, text styles, shapes, icons and text-field locals are reached through short, meaningless names (single-letter fields on unexplained holder types), so nobody can tell which Material colour role or type scale a title, subtitle, icon tint or crash-screen surface uses without tracing it elsewhere. I want every such reference to say what it is, using Material 3 roles, the real Compose types for icons, text styles and font weights, and named locals. What renders on screen must not change, so future theming work can be done with confidence.

Right now each branch of `ComposableSlot.invoke` builds its UI through helpers whose names say nothing. The row in case 1 casts its icon to `d22`, tints it with `uu2.m(composer2).f`, and draws title and subtitle through `wb5.b` using `uu2.r(composer2).h` and `.k` with colours `.q` and `.s`. The volume panel reads a theme local `wu2.a` and picks `.b.g` and `.a.r`, with weight `tm1.v`. The crash screen passes `.c.e` and `.a.y` to `z35.a`, and the text-field branch reads `jh0.y` and `jh0.u`. To review any colour choice, I have to already know what those letters map to.

I take the letters to mean these roles: `f` is secondary, `q` onSurface, `s` onSurfaceVariant, `r` surfaceVariant, `y` errorContainer. For type, `h` is titleMedium, `k` bodyMedium, `g` titleLarge and `j` bodyLarge. The shape `e` is extraLarge and the weight `v` is SemiBold. Each name I introduce has to resolve to exactly the value the old letter did. This is a rename, not a redesign, and any mismatch shows up as a visual change. I'll check each mapping against its use before relying on it.

I could call `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` straight from Java. But Compose's `Color` is an inline class, so Java would see awkward packed accessors at every call site. It's cleaner to keep one theme value, read through a small composition-local reader, whose colour fields are already packed `Long`s. That matches what `StyledTexts.text`, `TintedIcons.icon` and `PlainSurface.surface` take and what `fc0` colours already are. `ComposeCalls.theme` then builds that holder, and two static shortcuts give the colour scheme and typography where the old code used `uu2.m` and `uu2.r`. The text and icon wrappers should take `TextStyle`, `FontWeight` and `ImageVector` directly instead of wrapper types with `.style`, `.weight` or `.vector`. Then this file can import those Compose types and use them as declared types.

Some things must stay exactly as they are: the argument order, the `changed` bit masks (48, 1572864, 131002, 130042, 131066), and the replace-group keys. The text-alignment argument keeps its value 3, now as `TextAlignment(3)`. The progress indicator is still emitted only for a non-null fraction. I'm leaving `oq2`, `vt4`, `pt4`, `fc0`, `fu4` and the `16L` unspecified-colour handling alone for now; renaming those is a separate step. The cursor-blink flag still feeds `composer7.changed`, so the remembered `ko0` is rebuilt when it flips. Only its source name and the comment describing it change.

Other places move with this. Whoever puts the icon into the case-1 slot must now pass an `ImageVector`, so those callers need a look. The volume and error icons become named vectors (`VolumeIcon.get()`, `ErrorMark.content`). `FontWeights` gains `SEMI_BOLD`. The `ComposeCalls` doc comment should stop mentioning the old local name.

A test should pin down the rendered result rather than the names. The case-1 row's icon tint should equal the theme's secondary, with titleMedium/onSurface for the title and bodyMedium/onSurfaceVariant for the subtitle. The linear progress should appear only when the fraction is non-null. The volume panel should show a rounded percent like "42%" in titleLarge SemiBold. The crash screen should use errorContainer on an extraLarge shape with a bodyLarge message. A screenshot comparison taken before and after is probably the quickest way to catch a wrong letter-to-role mapping.